The preference helper PrefUtil exposes its typed readers and writers under names with a trailing "2" (getBoolean2, getString2, getInt2, putBoolean2, putString2). The suffix is unclear and suggests a second variant that nobody can find, so every call site in the app and in the tests reads oddly and invites confusion about which method to use. The helper's readers and writers should go by the plain, expected get/put-by-type names everywhere, with no change to keys, default values, stored values or visible behaviour, and the existing tests should keep passing unchanged in what they assert.

Right now every caller goes through the suffixed methods: SettingActivity reads "hasNewVersion", "startTimePos", "endTimePos", "lastupdate" and "lastclear" with getBoolean2, getInt2 and getString2, and writes "lastclear" with putString2. LoginHandler compares "save_userid" with getString2, clears the unread flags and saves the user fields with putBoolean2 and putString2, and reads "needPush" with getBoolean2. The tests (this settings test, AccountTest, NearbyTest, InterviewTest) read and seed preferences the same way. Nothing is broken; the problem is only the name, which reads as if a non-"2" version exists with different semantics.

I'm going to rename the methods in PrefUtil to the plain names and update every caller to match, rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for one operation, which is exactly the confusion I want gone, and the old names would keep spreading through copy and paste. Before renaming I still need to check PrefUtil for any existing method that already uses a plain name with the same parameter list, since that would clash or silently change which overload callers bind to.

The edge case that matters is that behaviour must not move at all. Every key string and every default stays as it is: "needPush" still defaults to true in LoginHandler, "startTimePos" and "endTimePos" keep 9 and 21 so the push summary still matches SettingPushActivity, and "lastupdate" and "lastclear" still fall back to getCurrentDate(). The ordering in LoginHandler, where "save_userid" is compared before it is overwritten, has to stay intact. Beyond the files I'm touching here, other callers probably exist elsewhere in the app and tests; the compiler will flag any I miss once the old names disappear, so I'll rely on a full build to find them.

For tests, I don't need new ones; the existing assertions already pin the behaviour and should pass with only the method names swapped. In this file that means: after saving the push setting off, "needPush" reads false with a true default; clearing the cache stores today's date under "lastclear"; checking for an update eventually fills "lastupdate"; and a connectivity change with no usable network sets "netIsOk" false, while a mobile WAP connection sets both "netIsOk" and "needProxy" true.